Players held in limbo, whether waiting out a headstart or waiting to respawn, get a title and a tick every second for the whole wait. On a long headstart that is noisy, and nobody else in the match learns that a group is being held or for how long. Lobbies should decide how many final seconds are shown as titles, with the option of turning the titled countdown off. When more than one player is held, the whole match should get a periodic chat notice of how many of which side are waiting and how long is left, at an interval the lobby can set or disable.

Right now `LimboFeedbackService.show` runs on every second it is called. It puts up the title, uses a ranked subtitle when one exists and falls back to the configured one otherwise, and plays a tick that the cooldown store limits to once a second. `PrestartService` walks through the held players itself, filters to the online ones and calls `showHold` on each. So the full countdown reaches every held player, and the rest of the match gets only the "headstart started" message.

For the titles, I want the gate inside `show`, not in the callers, because the respawn path passes through there as well. I look up the player's instance once and use it for two things. If the player has an instance and `secondsLeft` is above `limboTitledSeconds` for its origin lobby, I return early, with no title and no tick. I reuse the same lookup for the cooldown's matchId instead of searching the store a second time. When the player has no instance I skip the gate and keep the current behaviour. Since `limboTitledSeconds` gives 0 when the countdown is disabled, turning it off hides every second, as long as the countdowns never report a value below 1. That still needs to be confirmed.

The broadcast belongs to the group, not to any single player, so I am adding `showHolds(instance, heldSide, held, secondsLeft)`. It filters to online players, shows each of them their hold, and sends the message to the whole instance when more than one is still waiting, the interval is positive, and `secondsLeft` is a multiple of that interval. The message fills in count, the plural role name, and seconds. `PrestartService` will call this with `side.opposite()`. The held players belong to the opposite side from the one given the headstart, so the role word comes out as "Hunters". I also need the `limboBroadcast` message key, plus the leaving config fields for destination, interval, countdown enabled and titled seconds, and I have to check that they exist in the message and config model.

Some edge cases. If just one player is still online, there is no broadcast, which avoids announcing a crowd of one. An interval of 0 or less turns broadcasts off. The modulo check means the broadcast happens at every multiple of the interval that a countdown second actually hits.

Tests should check four things. First, with interval 12 and titled seconds 3 on a 30 s headstart, the match sees "released in 24s" and "released in 12s" but nothing at 18 or 4. Second, the held hunter sees the "Hold on" title at 3s. Third, with the countdown disabled and interval 0, neither the title nor the broadcast shows up. Fourth, the headstart slow effect now takes its amplifier from the restrictions config, clamped to at least 0.